The personal-settings screens refuse bad input in several places, but the profile tests only cover the normal flows. These cases are untested: a one-letter user name, an age over 99, a signature over 30 characters, an empty or malformed phone number, a malformed homepage URL, and turning on the fixed-position navigation switch before any position is set. If one of these checks stops working, bad data can reach the server without any test failing. I want tests for each case that pin the hint the user sees and confirm that nothing is sent. An empty homepage should still clear the saved website.

The profile test class drives the real activities through the helpers it inherits or already uses: `login` creates a user in the in-process `store` and signs in, `openSettings` opens `PersonageSettingActivity`, and `click`, `type` and `follow` walk from one screen to the next. The existing tests end with the name row becoming visible, so the happy paths are covered. None of them checks what happens when the user types something the app should reject, and those rejection rules are the P2 to P6 checks I need to protect.

I want to test these rules the way a user meets them, not by calling a validator directly. The behaviour that matters has two parts. The user sees a specific hint, and no request changes the stored user. A unit test of a validation function would confirm the first part at best and would say nothing about whether the screen still sends the update anyway. The name and age, signature and phone tests therefore follow the same pattern: log in as a fresh user, navigate to the screen, type the bad value, press the confirm control, and compare the hint text with the exact message. After that it calls `idle` briefly and, while holding the `store` lock, checks that the field on the user object is unchanged. The tests use `hint(...)` to read the message. I still need to confirm it is available in this class in the same form as the private `hint` in `EnterpriseTest`, which reads the "hint" extra from the next started activity.

The inputs sit just past each limit. A single "a" breaks the 2-to-10-character name rule. "100" is the first age over 99. For the signature I type 31 characters, and I also assert that `tv_left_num` shows "-1", so the counter and the refusal are checked together. The phone test covers two separate paths in sequence: an empty field gives "请输入联系电话" and "12345" gives "请输入正确的电话号码", and `phone` must stay null afterwards. In the name and age test the stored `userName` must still equal the login name, and `age` must stay null.

The homepage test needs one case that succeeds. A malformed value such as "not a url" must be refused with "请输入正确的网址". An empty value, however, is valid and should clear the homepage. So I seed `website` with an old value beforehand and, after submitting an empty field, wait longer (1800 ms) so the real request can finish before I assert that `website` is the empty string. Without the seeded value I could not tell a successful clear from an update that never happened.

The fixed-position case does not show a hint. It opens an `AlertDialogActivity`. I click `tb_fixation_navigation_switch` directly, check that the next started activity is that class with "请先设定您的位置" in its "alertdialog_title" extra, and check that the custom `ToggleButton` reports `getToggle()` false. Finally I confirm that `positionType` on the stored user is still null, so neither the UI nor the server ends up in the "on" state.

I am writing matching checks for the enterprise info screen in `EnterpriseTest`, which needs a `loginCompany` overload and a `submit` helper there. This class needs no new helpers. I am not changing any app code, because these tests describe behaviour I expect already exists. If any of them fails, that reveals a real regression, and I should fix it in the app rather than weaken the assertion.